In the SBP bank selection list, every bank is treated as the same item when the list updates. Reordering, adding or removing banks then shows up as in-place content changes, which gives wrong animations and needless rebinding. Each bank should be recognised by its own identity.

Right now SbpBankDiffUtil.areItemsTheSame always returns true. DiffUtil therefore believes every old position maps to the same new item. Whenever the list is filtered or reloaded, it cannot detect moves, insertions or removals. It falls back to areContentsTheSame, which uses data-class equality including the Drawable, and it rebinds rows in place. Banks need a stable identity so DiffUtil can track them across updates. The name is the natural key on SbpBank. I will compare oldItem.name with newItem.name and leave content comparison as it is. Comparing whole objects for identity would be wrong, because an icon that finishes loading would then look like removing one bank and inserting a new one.

One edge case: two banks with the same name would be treated as the same item. I assume names are unique, but the data source still needs a look to confirm that. I also need to update the KDoc comment so it describes the new rule. A test should check three things. Banks with the same name but different Drawables should be the same item with changed contents. Banks with different names should not be the same item. A reordered list should produce move operations, not change operations.